Audio durations and elapsed recording times are shown wrong on devices whose time zone is offset by a fraction of an hour. A 75-second clip may not read "01:15". Durations should always show the true minutes and seconds, whatever the device's zone.

Today the recorder service notification, the recorder fragment's progress and duration text, and the audio list task all turn elapsed milliseconds into text by wrapping them in a Date and passing that to formatDateToString. That treats a length of time as an instant since the epoch. The shared dateFormat probably uses the device's default zone, so the zone offset is added. With an offset of whole hours, the mm:ss fields come out right. With an offset such as +05:30, the minutes are shifted. Every call site has the same flaw, so I fix it once in DateUtil rather than at each caller.

I add a separate duration formatter instead of changing formatDateToString. Real dates still need the local zone. The new method builds a fresh SimpleDateFormat with Locale.US and a UTC zone on each call, which also avoids calling applyPattern on the shared static formatter. All the callers switch to it, and the service's and fragment's unused Date imports go. The patterns have no hour field, so an hour or more still wraps, as the callers' comments already say. A test should set a half-hour default zone and check that 75000 ms formats as "01:15" and 125000 ms as "02:05".